When the wallet log request on the currency detail screen succeeds with a null list, the pull-to-refresh state is never settled. The spinner can keep spinning, and loading more is not reset. An empty response should end the refresh like an empty page does.

In CurrencyDetailActivity, the success callback dismisses the loading dialog and then does all its work inside a null check on dtoList. That covers replacing or appending rows, updating the tip layout, and calling onLoad with the page size. A null list skips onLoad entirely, and the comment admits that even the refresh spinner is left as it is. So a refresh or load-more that returns a null body leaves the list control stuck.

The fix I want is to call onLoad(0) when the list is null. The rows and tips stay untouched, and the refresh finishes as if an empty page had arrived. I don't want to substitute an empty list and run the normal path, because that would clear the rows on page 1, and I don't intend to change that. Zero is probably below a full page, so load-more should turn off. I'll update the comment to match. IntegralDetailActivity and UserRecordActivity need the same null handling so the screens behave alike. A test should check that a null response stops the refresh indicator and leaves the existing rows in place.